The contact loans screen fills its list through its own adapter variant, which duplicates the general loan list adapter and can drift from it. A contact's loans should look and behave like the main loan list, with one shared adapter to maintain instead of two near-copies that need the same fixes.

PrestamosContactos builds a ListView in two places: once just before cargarLista when deciding whether to replace the onCreate layout, and again in the refresh path that also wires up item clicks. Both use ListaPrestadosAdapterContactos with the same arguments, this and objetosPrestados. The general ListaPrestadosAdapter in DalleTia probably takes the same pair, so I can swap the class and the import at both call sites without touching cargarLista or the empty-list branch. That branch keeps the onCreate layout and restarts its hand animation when objetosPrestados is empty.

The click listener casts lv.getItemAtPosition to ListaPrestadosArray, so I still need to confirm that the shared adapter's getItem returns those objects. I'm not using the new sectioned, check-box list here because this screen shows a plain list. Other code that references the contact-only adapter still needs a look before that class can go. A test should pin down that a contact with loans sees their rows, that tapping a row yields the matching ListaPrestadosArray, and that an empty contact keeps the original layout.